The election-type configuration screen has two bugs. First, if either count field (accredited or assembly members) is empty or not a whole number, pressing Aceptar crashes the screen. It should keep the selected type as it is and tell the user "Complete los campos". Second, the screen leaves its database cursor and connection to the activity, and that cursor is already closed. When the activity restarts, it queries the closed cursor again. The screen should release what it opens and still behave correctly across restarts.

In onCreate the screen reads every election type from a cursor into TipoEleccion objects and then calls c.close(). It probably passed the cursor to startManagingCursor earlier, because the activity would otherwise have nothing to requery. The activity still manages a cursor we have closed, so on restart it tries to requery it. The DatabaseHelper is never closed. The data is copied out completely, so the cursor has no further use. I call stopManagingCursor(c) before closing it, then close databaseHelper right there. I prefer this over keeping the cursor managed and closing the helper in onDestroy, because nothing here reads the cursor again. ActivityEleccion has the same loading code and gets the same fix. ActivityCandidato keeps its cursor in use, so there it makes more sense to close the helper in onDestroy.

The crash in onAcceptClick comes from Integer.valueOf, which throws NumberFormatException on empty or non-numeric text. The method currently writes the first value into the adapter's object in place before parsing the second. A bad second field could therefore leave the type half-updated. To avoid that, I parse both fields into locals first, inside a try. On failure I show the "Complete los campos" toast and return before touching t or calling GestorEleccion. Only once both parse do I set them on t and save.

The tests should cover both paths. One fills acreditados with "50", clears asambleistas, and presses Aceptar. It then expects the toast, and after reselecting the type it expects acreditados to still show "0". A second test checks that no cursor the activity still manages is closed after setup.